TypedFunction cannot be handed to the libraries it serves. It implements project-local look-alike interfaces (a cursor function, a codec ranker, an exclusion filter, a module-loader listener and a family of query builders) instead of the real contracts from datatransport's SQLiteEventStore, ExoPlayer's MediaCodecUtil, Guava, Firebase's LibraryVersionComponent and the Shopify Storefront query definitions. Callers therefore need adapters, and the method names do not match what those libraries call. It should satisfy the library interfaces directly, with library method names, and keep its per-type behaviour exactly as it is.

Today TypedFunction implements EventStoreSchema.CursorFunction, CodecSupport.Ranker, ExclusionFilter, ModuleLoader.Listener and about a dozen QueryBuilders interfaces. Its methods carry local names: detectDeviceType, checkCodec, configureVariants, configureProductArgs, configureImagesArgs, configureCheckoutNode, configureProductOption, configureCheckout, configureImageEdge and configureUserError. Each query method either makes one GraphQLQuery call for every type or switches on this.type. The real libraries cannot call these methods, because they expect SQLiteEventStore.Function, MediaCodecUtil.ScoreProvider, Predicate, LibraryVersionComponent.VersionExtractor and Storefront's *Definition interfaces. The sibling callback classes are being moved onto the same library types, so this class should follow them.

I will not keep the local interfaces and wrap them in adapters. That would add a layer whose only job is renaming. Instead, the class implements the library interfaces directly and uses their method names. detectDeviceType becomes extract. checkCodec becomes getScore, casting to ExoPlayer's MediaCodecInfo and reading its name field. Util.SDK_INT now comes from ExoPlayer's Util. Every query-configuration method becomes an overload of define, and the parameter type selects the overload: VariantsArguments, CollectionsArguments, ImagesArguments, NodeQuery, ProductOptionQuery, CheckoutQuery, ImageEdgeQuery or UserErrorQuery. Because overloads resolve on the exact Storefront type, each body has to land on the parameter type that matches the definition interface it serves. CollectionsArguments replaces the old ProductArgsBuilder, and NodeQuery replaces CheckoutNodeBuilder. The method bodies and their switch cases (11, 14, 10, 9, 20, 23) must stay exactly as they are.

The new implements list is shorter than the old one. Subscription, cart, shipping, collection, customer, media and search builder entries have no Storefront counterpart here, because no method of this class serves them. StartupCallbacks.Listener stays, and so do the lifecycle and DecoderExclusion imports. The raw Predicate stands in for ExclusionFilter, and SQLiteEventStore.Function stands in for the cursor function. The methods that back those two interfaces probably need renaming to the library names as well, apply for the event store function and apply for the predicate. I still need to check their current names. The checkout, image-edge and user-error methods had no @Override before. Once they implement Storefront interfaces, annotating them is optional, and I leave them as they are.

The behaviour to keep starts with getScore. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when SDK_INT is below 26, and 0 otherwise. A null name still throws. extract still returns an empty string, never null, for a device that matches no category.

Other code has to change with this. The GraphQLQuery helpers called here must accept the Storefront types instead of the QueryBuilders ones. Any caller that invoked the old method names must switch to extract, getScore or define. The local interface files can go once nothing else uses them, which I still need to confirm across the project.

Tests should cover getScore against the three name cases on both sides of SDK 26, and extract returning "" rather than null. They should also check that each define overload reaches the same GraphQLQuery branch as before, both for the special type and for a default type. Finally, they should confirm that each Storefront definition interface resolves to the intended overload.